The order submission test reads the submitted part id from the recorded "intell" request through a flat form-style key, "shopPartsList[0][parts_id]". The recorded request now keeps the shop parts as a nested list of objects, so that lookup finds nothing. The assertion should read the nested structure and keep checking that the submitted order carries the chosen part.

Right now OrderTest finds the record whose "sales_remark" equals the remark it typed, then calls get on the flat key "shopPartsList[0][parts_id]" and compares the result to the chosen part. That key only exists if the backend stores the request body as bracket-encoded form fields. The record is now a proper JsonObject with "shopPartsList" as an array. So get returns null and getAsString throws before any comparison happens. The same thing happens in PointsTest with "parts[0][count]" and in WarehouseTest with "intellPartsList[0][count]". I'll move all of them to the nested shape so they stay consistent.

I'm changing only the read path: getAsJsonArray("shopPartsList"), then the first element as an object, then "parts_id" as a string. The assertion still compares against the same part variable. I don't want a fallback that tries both shapes, because that would hide a regression back to flat encoding. If the list is empty or missing, the test fails loudly, and that's what we want. The first element is the right one to check because this flow submits a single part.